The leaderboard code uses cryptic short names, such as jf and rn for score and rank in buildJson, and board, h and str in the ranking callbacks. This makes the code hard to read and maintain. The names should describe the values they hold, with no change in behavior or JSON output.

Right now buildJson in LeaderboardRequest takes parameters named jf and rn. Its Javadoc explains them only as "分数" and "排名rn". The method writes them into the "score" and "rank" JSON fields, so naming the parameters score and rank makes the signature match the output. This is a pure rename. The types stay long and int, the parameter order stays the same, and the quoting of uid and name through JSONObject.quote stays as it is. The JSON string should be byte-for-byte identical.

The callers use the same kind of names. RankingListCallback keeps its LeaderboardRequest in a field called board, and RankingDataCallback uses h, rn, jf and str. I am renaming those in the same pass, and in RankingDataCallback I am passing rankInfo.getScore() and rankInfo.getRank() straight into the call. I need to keep the score-then-rank argument order correct in that call. Other callers of buildJson probably exist and still need a look, though positional arguments do not depend on parameter names. A test should check that the JSON output is unchanged for normal values and for a null uid or name, which are still written as "".